The layout code for HTML elements uses names that no longer match what the code does. The options object behaves like a rendering context, the "applied" flag actually locks style application, and the "style stack" calls read as generic array operations. The empty-element layout should be expressed in the same vocabulary as its sibling element classes, with its behaviour unchanged, so the shared pop sequence and style-locking reads the same everywhere.

Today the empty element's layout override builds a StrutElement, sets its parent, pushes the layout context, makes the strut the current element, registers it and clears the applied flag. A status of 0 drops the element (it becomes null, rendering is skipped, the flag is cleared again), and a status of 2 sets dropSpace. When rendering goes ahead, it resolves layout through UnitConverter and gives the strut a child list holding one HtmlLayoutBox with null content. Finally, if the style stack is not empty, it restores the root node at the current size, removes the entry at that size and shrinks the stack by one, even when the element was dropped. None of that logic is wrong. The trouble is naming, and the sibling classes (the inline, replaced and table-row elements) are moving to the new vocabulary at the same time, so this class has to follow.

I keep the change purely mechanical. The parameter type, the overridden method name, the context push, the lock flag, the line setter and the three stack operations all get their new names in the same places. Because this is an @Override, the base class and every subclass must be renamed together or compilation fails. I don't leave the old names behind as aliases, because that would keep two vocabularies alive. The table row's applyCellStyle still calls setParsedElement, while the replaced element now uses a rule-adding call. Whether those two should line up still needs a look. Tests should pin down three things: the normal case returns a strut with one null-content box, status 0 returns null, and in both cases the style stack depth drops by exactly one when it was non-empty.